The injector for TipGuideController refers to its dependencies through short, unclear names like m.MembersInjector and o.a.q0.c. These should be replaced with the real Dagger and RxJava types, so readers know what is injected and the code matches the rest of the project.

TipGuideControllerInjector implements a MembersInjector imported from a package called just "m". Its setSelectEvent setter takes an o.a.q0.c of TabBarPos and assigns it to tipGuideController.selectEvent. Nothing about those names says what they are. The controller's selectEvent field is being moved to io.reactivex.subjects.PublishSubject, and the controller's Kotlin runtime calls are getting readable names. The other injectors are moving from m.b or m.MembersInjector to dagger.MembersInjector. So this setter's parameter type has to match the new field type, or the assignment will not compile.

I keep the fully qualified PublishSubject in the signature to mirror the field declaration. The setters stay plain assignments with no null checks, as the class comment says, because the component handles that. The component that calls setSelectEvent probably needs a look, since it must pass a PublishSubject. A compile check plus a test that a GUIDE click emits TabBarPos(1) through the injected subject pins this down.